The sign-in screen wires up Facebook login and its action bar through one- and two-letter names: a field typed `o`, a factory `p.a()`, `loginButton.a(...)`, `aa.a().b()` and `this.g().a(...)`. What these calls do is unclear, and it is hard to confirm they match the Facebook SDK and support library the app builds against. The screen should use the libraries' documented, readable API names for the same behaviour: set the title, create the callback manager, register the login callback, forward activity results, and log out of Facebook after an error message. The sign-up screen has the same problem.

Today `SignInPage` holds its Facebook callback manager in a field of type `o`, builds it with `p.a()` in `onCreate`, and hands it to the login button via `loginButton.a(...)` together with a `FacebookSignInCallback`. `onActivityResult` forwards results through `callbackManager.a(...)`. When a reply carries a "MESSAGE", the screen shows a toast and calls `aa.a().b()` on the Facebook login singleton. The title comes from `this.g().a(this.title)`. The names tell a reader nothing, and nothing here proves each call is the intended SDK method.

The plan is to map each call to its documented counterpart, keeping the same behaviour. The type becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. `loginButton.registerCallback` takes the manager and the callback. Results are forwarded with `onActivityResult`. The error path calls `LoginManager.getInstance().logOut()`. The title is set with `getSupportActionBar().setTitle`. The imports follow: `com.facebook.CallbackManager` and `com.facebook.login.LoginManager` replace `aa`, `o` and `p`. I am not wrapping the SDK in a helper, because these few calls read clearly once they use their real names.

Ordering must not change. The manager is created in `onCreate` before `registerCallback`, and `onActivityResult` relies on that, as its comment says. `SignUpPage` needs the same edits, and other screens such as `RedeemPage` also move to `getSupportActionBar`. The project probably needs a Facebook SDK dependency that exposes these names; that still needs a look. A test should check three things: the title reads "Sign In", a Facebook activity result reaches `FacebookSignInCallback`, and a reply with a "MESSAGE" shows the toast and logs the user out of Facebook.